Several constructors that take the QuizMachine_N60 midlet name their parameter `midlet0` and assign it to the `midlet` field. The name is unclear and breaks with ordinary Java style. Rename the parameter to match the field it sets, with no change in behaviour, so the screens read the same.

Right now the QuizCanvas constructor takes `midlet0` and, after setting up the menu items and trivia tables, stores it with `midlet=midlet0`. GlobalScoreScreen, NameForm, GameCanvas, CodeForm and SubmitForm follow the same pattern. The `0` suffix tells a reader nothing. It exists only to avoid a clash with the field name, and the assignment style differs a little between files. I want the parameter named `midlet` and the assignment written as `this.midlet = midlet`. Naming the parameter after the field and qualifying the field is the usual Java idiom. It is clearer than picking some other distinct name such as `m` or `owner`.

The risk with shadowing is any use of the bare name `midlet` inside a constructor body. After the rename, that name means the parameter, not the field. Since the field is set from that same parameter, a later read gives the same reference, so nothing should change. A write to bare `midlet` would be different, and I still need to check each constructor body for one. No behaviour changes, so the test just needs each screen's `midlet` field to hold the instance passed to the constructor.